The route planner needs two behaviours pinned by tests. First, when a journey search cannot reach the journey service, the advice shown should tell the user what is missing. If the server refuses the connection, it should say so. If the phone is offline and the host cannot be resolved, it should say there is no internet connection. Second, every row in the route list should show its own route's distance, duration, transport icons and line labels. This must also hold when the list recycles a row for another route. Stale icons or numbers there would mislead riders.

The planner's existing test already drives a search between two Turin addresses and checks that the progress dialog goes away. It never makes the network fail, so nothing covers the failure advice. The route list adapter is also untested. RouteListAdapter has no check on its row text or its icon strip, and no check on what happens when ListView hands it a used row as convertView. A recycled row that keeps the previous route's icons is an easy mistake to make when views are appended to a LinearLayout, and no test would catch it today. Part of the work may be in the adapter and the error handling themselves, and those still need a look.

For the failure case, I want the exact exception types a real network produces, not a server stub that returns an error status. A ConnectException and an UnknownHostException are different situations for the user. The simplest way to get them is an OkHttp interceptor that throws a chosen IOException before the request goes out. The app owns one client, which OrariGTT exposes through getHttpClient. I rebuild that client with the interceptor added and put it back into the private httpClient field by reflection in openPlanner. I could add a setter to OrariGTT instead, but that widens the production API only for tests. Any reflection failure becomes an AssertionError so it cannot pass silently. The interceptor reads a failure field, and that field is volatile because OkHttp calls the interceptor on a worker thread. When failure is null, the chain proceeds normally, so the earlier searches in the same test are unaffected. JUnit makes a fresh instance per test, so the field does not leak between tests.

The refused case runs while the device is online and expects the connectionRefusedErrorFromGTTServer text. The unresolved-host case first calls online(false) and then expects com_direction_route_noInternetConnectionAvailable. Going offline matters here. An unknown host on a connected phone could reasonably be blamed on the server, so the test should only demand the no-connection text when the device really reports no connection. Both checks wait up to 10000 ms, because the advice arrives after the background call fails.

For the rows, I build Route objects straight from JSON shaped like the service's answer. I use Jackson with FAIL_ON_UNKNOWN_PROPERTIES turned off and give each leg only an empty path and a meansOfTransport. This keeps the fixtures small and independent of the rest of the model. One route is 850 m and 45 minutes, with a walk leg and bus line 56. The other is 2045 m and 75 minutes, on metro M1.

The assertions then cover the formatting edges. Under a kilometre shows as "850m" and above it as "2.045km". Under an hour shows as "45min" and above it as "1h15min". The icon strip is read child by child. An ImageView yields the resource id its drawable was created from, and a TextView yields its label text. The walk leg should produce only ic_walk with no label. The bus leg should produce bus_stop_sign_model followed by " 56 ", with the surrounding spaces.

The reuse check is the important one. getView(1, row, parent) must return the same view instance. After that call the strip must hold exactly metro_stop_sign_model and " M1 ", with no leftovers from the bus route, and the distance and time must be updated too.